The coupon module's create-coupon screens still depend on the old time-selector dialog in the base view package. They need to use the shared one-car date picker from the core module instead, in day-precision mode. The service-coupon base fragment also no longer lines up with its base fragment's lifecycle hook, so the module fails to build, or the quantity clamping to 1..10000 never gets wired. The coupon screens should build again and keep picking dates by day.

Today `ServiceCouponBaseFragment` keeps a lazily created `TimeSelectorDialog` from `com.velrinix.onecar.base.view.dialog`. In `initTimeDialog` it builds one from `getContext()` and sets `MODE_DAY`. Its quantity observer, which clamps into 1..10000, is registered in an overridden `setupViews`. The picker I want lives in `com.velrinix.onecar.core.view.dialog` and keeps the same constructor, `setTimeExactMode` and `MODE_DAY` constant. So I can switch the import, the field type and the construction, and leave the lazy-init and day-precision behaviour as they are. I won't wrap or adapt the old class, because every coupon screen should depend on the one core dialog. That means `CreateCouponBaseFragment`, `GoodsCouponBaseFragment` and `ServiceCouponCreateActivity` all get the same swap.

The hook is the other issue. `BaseDataBindingFragment` probably exposes `initViewModel` rather than `setupViews`. With `@Override` in place, the old name either does not compile or never runs, and then the quantity checks and submit bean would see unclamped values. I'll rename the method and keep its body as it is. I still need to confirm that `initViewModel` is called after `viewModel` is assigned, so the `observe(this, ...)` call does not hit null. I also need to check that no subclass overrides `setupViews` expecting a super call.

A test should pin down two things. First, creating the fragment registers the quantity observer, so an out-of-range value such as 0 or 20000 is clamped into 1..10000. Second, opening the time picker yields a day-precision dialog that is created only once.